The SDK still uploads tracked events to our backend, either at once or in batches flushed by a foreground timer about every 30 seconds, and it also reports the push token there. We no longer want either of these uploads. The push token must still be received and kept on the device, because local notifications can only be scheduled once a token exists.

Today two tests in SdkTest cover the upload paths. eventsAreSentAtOnceOrByTheTimer calls track and trackImmediately on TYFLib. It checks that only the immediate event reaches the fake BackendServer, then calls StrategyManager.getInstance().flush() (the step the foreground timer runs) and waits for the queued event. pushTokenReachesTheBackendAndNotificationsNeedIt feeds a token through TYFMsgService.onNewToken and waits for server.pushToken() to match it. Once the uploads go, both of those expectations are wrong, so the event test goes entirely and the StrategyManager import leaves the test file. The flush machinery is probably being removed or emptied along with it.

The notification half of the second test still matters, so I keep it under the name notificationsNeedThePushToken. It should confirm that addNotification fails before any token arrives. After onNewToken, removeNotification of an unscheduled id should still report false and addNotification should report true. That proves the token is still stored locally even though nothing is sent to the backend. I still need to check whether track and trackImmediately stay as public no-ops for existing callers, and whether BackendServer's events() and pushToken() helpers are used anywhere else or can be dropped.